Activation quietly gets stuck or moves ahead when the server or Parse refuses a request. Suppose the phone lookup returns a status other than 200, 400 or 404. The spinner keeps spinning and the button stays disabled. A failed installation save still asks for a code. A refused code request still opens the validation screen. A refused subdomain lookup crashes on a missing body. Each of these refusals should show the generic error and give the user the button back, so they can retry instead of being stranded.

In RequestActivationCodePresenter, the phone lookup callback handles 200, which requests the subdomain and sets up the installation. It handles 404 and 400 by navigating to the not-provisioned screen. Any other status falls through both branches, so nothing resets the view. In setupInstallationObject, the SaveCallback calls requestCode whatever e holds. Retrofit's onResponse runs for every HTTP status, so requestActivationCode navigates to validation even on a 500. getClientSubdomain dereferences response.body()?.name!!, and an error status has no body, so that throws. The cause is the same in all four places: each callback takes "got a response" to mean success.

The presenter already has showError for the onFailure paths, and I assume it re-enables the button and hides the progress bar, because the test expects that. So I route every refusal to it and do not add view-specific recovery. The lookup gets an else-if for any status other than 200 after the 404/400 branch. The save callback checks e before it requests the code. The code request returns early through showError when response.isSuccessful is false. The subdomain save runs only on success. I check isSuccessful and do not compare to 200 in the Void callbacks, since any 2xx is fine there. The same gaps exist in CountriesPresenter and ValidateActivationCodePresenter. There, fetchInBackground's installation has to become nullable, and the resend-help failure paths need to restore their own progress bar and button.

A test should pin down several things. A 500 on the lookup shows the generic error with the button enabled and the progress bar gone. A Parse 400 on the installation PUT shows the error, and no activation-codes POST is ever sent. A refused or cut code request shows the error and does not navigate.